The shared button-bar binding base class exposes its two detail rows and two containers under generic names: firstDetail, firstContainer, secondDetail and secondContainer. Nothing tells a caller which row is the items title, which container holds the item list, which is the split title, and which holds the orders. The order-group details screen needs these fields named for what they hold, so its code reads clearly and stays in line with the layout.

Today ButtonBarBinding has a constructor that takes a primary button, a details collapse include, two DetailBinding rows, two LinearLayout containers and a toolbar. It assigns them to final fields with positional names. The subclass OrderDetailsBinding2 and the fragment refer to these parts by names that don't match the base class, such as emailAction, total, price, summary, expandSection and orderList. So the link between the generated fields and their meaning is broken. I'll rename the four generic fields to itemsTitle, itemsList, splitTitle and ordersList. I'll keep their types, their order in the constructor, and the primaryButton, details and toolbar fields exactly as they are. Because the argument order doesn't change, the subclass's super call, which passes entries from the bindings array, still lines up without reordering.

Every use has to move with the rename. In OrderDetailsBinding2 that means the mContainingBinding wiring, invalidateAll, hasPendingBindings, the four-field comment and the bindStringResource call on primaryButton. In the fragment it means primaryButton, details and ordersList. I won't add aliases or keep the old names around, because the fields are public and final and a clean rename shows any missed caller at compile time. A test should inflate the order details screen and check three things: each renamed field is non-null and points at the expected view, the included bindings report this one as their containing binding, and the pending-bindings state clears after executePendingBindings.